Each ad helper has a static destroy() that only takes the ad's view or window off the screen. It sits right next to the SDK's own nativeAd.destroy(), which makes close-button code confusing to read. The method needs a name that says it removes the view, used the same way in every ad class, with no change in behaviour.

Today destroy() in this class checks showSuc together with nativeAdLoader. It clears nativeAdLoader first, so a second call does nothing. It then removes adLinearLayout through mWindowManager. destroyAd posts it to the UI thread, and the close button calls it right after nativeAd.destroy(). Those two adjacent "destroy" calls do different things: one releases the SDK ad, the other tears down our window. Keeping destroy() and adding an alias would leave the ambiguity in place. So I rename the method outright to destroyView, and do the same in BannerActivity, NativeInsertActivity and NativeBanner so every helper matches.

Besides the call sites, the comments that mention destroy need updating, such as the one in openNative. The guard and the order inside the method stay as they are. Callers outside these classes probably use the old name too, possibly through engine bridges or lookups by string. A missed one would fail at runtime, not at compile time, so I need to search for them. A test should show that the close button, destroyAd and repeated calls still behave as before, and that openNative loads again after a close.